The questionnaire screen hands the user's stored phone number to any script that calls the phone-number bridge method, whatever page the WebView is showing at that moment. If the user follows a link or is redirected off the questionnaire's own site, that page can still read the number. The number should only be returned while the WebView is on the same site as the questionnaire URL the screen was opened with. Anywhere else, the call should return an empty string.

Right now jsGetPhoneNum reads the number from SharedPreferences and returns it without checking who is asking. I want to compare the origin the screen was launched with, taken from the "Questionare_URL" extra, against the origin of the page currently loaded. Calling webView.getUrl() inside the bridge method is the obvious option, but JavascriptInterface methods run on a background thread while WebView calls belong on the UI thread. So I track the current page's origin in the WebViewClient's onPageStarted and onPageFinished, and keep it in a volatile field the bridge can read. The bridge copies that field once into a local before comparing, so it checks a single value.

An origin is the lower-cased scheme and host plus Uri.getPort(). getPort() gives -1 when no port is written, so an explicit default port does not match an implicit one. That errs toward refusing, which I accept. A null URL, or one without a scheme or host, yields a null origin and gets an empty string. So does the case where the launch URL itself has no usable origin.

The existing Robolectric test in TipsTest calls jsGetPhoneNum straight after setup. The shadow WebView probably does not fire the client callbacks on loadUrl, so the test has to call onPageStarted with the last loaded URL itself. Otherwise it would get "". A further test should check that a page on a different host gets an empty string.